Several methods store a result in a local variable only to return it on the next line, for example the persistence scope lookup and the validation root dataspace creation. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged.

In PvrRepositoryManager, two methods assign a value to a local and return it straight away. One resolves a PvrAbstractPersistenceScope from validationScope and funDsp and holds it in persistence. The other calls aRepository.createHome(spec, session) and holds the result in rootDspace. Neither local is read again, logged or checked for null, so each can become a direct return. The early null return when funDsp is null stays, and createHome is still called after the HomeCreationSpecBridge setup on spec.

I keep the evaluation order and what gets returned exactly the same. I don't fold surrounding branches together or reshape the method, because this is a readability cleanup and should be trivial to review. The same pattern shows up elsewhere: PvrValidationDataspaceManager, SessionImpl's factory methods, HvmHistoryBridge, AddonSchemaUtils and others, so I apply it consistently there as well. Existing tests should pass unchanged; no new test is needed beyond checking that the code compiles and current validation tests still pass.